Car has a misleadingly named public field, finishTime, that really holds the car's distance travelled and is kept as a copy of distance. The race HUD's position count and the pause test read it. We want one clear source of progress, so standings read the actual distance instead.

Right now Car keeps two fields in step: distance, which is package-private, and a public finishTime. The second is set from distance in place, after each integration step, and in RaceEngine's bump handling when a car is pushed back behind the one ahead. In mode 0, RaceScreen counts the player's position by comparing each car's finishTime against the player's. That works, but only because every write to distance is mirrored. The name suggests a time, and a future distance update that forgets the copy would quietly break standings. The real finish moment is already held separately in finishMs.

I am dropping finishTime and making distance public, so RaceScreen can read it directly from another package. I prefer this to adding a getter because the field was already read directly. All three mirror writes have to go. PauseTest compares progress before and after a sleep, so it must switch to distance too. It should still assert that distance grows while the race is not paused. Position counting stays the same: a car counts as behind only when the player's distance is strictly greater, so ties still count against the player.